Picking a city in the city picker currently forces both the home screen and the category/shopping tab to reload. The home screen should no longer be reloaded because of a city change. Only the category tab should refresh for the newly chosen city, so the home screen is not rebuilt when it does not need to be.

In CityActivity, both the default-city click handler on cityName and the list's onItemClick handler on cityLV set HomeFragment.needRefresh and ShoppingFragment.needRefresh to true. Only then do they save the city through UserDataManager.setCity and close. The home screen therefore reloads on every city choice, even though only the category tab should react. The fix is to stop raising HomeFragment.needRefresh in both handlers and keep ShoppingFragment.needRefresh. I also need to reword the comment so it speaks of a single flag and only the category tab.

I am leaving the flag on HomeFragment in place. Other code may still set or read it, and it probably still serves other refresh paths, so I need to check its remaining users rather than delete it. A test should confirm that choosing a city through either handler sets ShoppingFragment.needRefresh and leaves HomeFragment.needRefresh unchanged. It should also confirm that the chosen city is still saved.